In the notice list adapter, the group row view builds its title and time views under the unclear names `titleVx` and `timeVx`. They should be named plainly so the code reads clearly and matches what the variables hold. Behaviour must stay exactly the same.

In `getGroupView` I inflate `notice_list_item_group` (or reuse `convertView`), look up the `title_tv` and `time_tv` text views, and fill them from `items[groupPosition]`. The two local variables are named `titleVx` and `timeVx`. The "Vx" suffix is unclear and doesn't say these are TextViews, so a reader has to stop and work it out. Renaming them to `titleView` and `timeView` fits the view types and sits naturally next to the existing `newIcon` local.

This is a pure rename of two locals inside one method. Their scope ends with the function, so nothing else in the file or project refers to them and nothing else needs to change. The view IDs, the text assignments, and the `newIcon` visibility check against `maxId` all stay the same. No new test is needed. Existing behaviour checks on group rows, if there are any, should pass unchanged, and a compile check confirms no old name is left behind.